When I open orderable goods from a customer's related-work tab and place an order, then return to the customer detail page, the order card still shows the old count. That card (and the return card) should refresh on return so the figures are current.

Today onActivityResult in CustomerDetailActivity handles only requestCode 104 with RESULT_OK, and in that case it calls loadDetail() after an edit. The orderable-goods screen is launched from the related-work tab, and that tab is probably the source of request code 101. Because it is started with this activity, the result lands here. Nothing reacts to it, so the related-work order and return cards keep their stale numbers.

I could reload the whole detail page, but that would not touch the related-work fragment's cards. Instead, on 101 with RESULT_OK, I post an EventBusUpdateObject with code 1035 on the greenrobot EventBus. That needs two imports. I still need to check that the related-work fragment subscribes to 1035 and reloads both cards. A cancelled result should not trigger a reload. The test should tap 可订货商品 and check that a SelectCommodityActivity is started with a buy cart. It should then seed an order, deliver RESULT_OK, and check that 订单数(笔) moves from 0 to 1.